The player-state listeners in SimilarVoiceItem and the other voice views name their callback parameters inconsistently: deviceId, s, process, player, url. These names hide the fact that the first argument is a player tag used to look up the voice id. The names should be consistent and say what the arguments carry, so readers stop misreading them.

Today SimilarVoiceItem implements the player-state callbacks with a first parameter called deviceId. It then passes that value to AudioPlayerManager.getInstance().getVoiceId to decide whether the event belongs to this row's voice. The name suggests a hardware device, which is misleading. Sibling implementations use other names for the same argument, such as s, process, player and url, and VoicesAdapter's comment even talks about voice URLs. The value is probably the tag the player manager keys playback by. I'm naming it tag everywhere except VoiceItemView, which keeps audioKey, and tag matches what FMClassicPlayerFragment already uses.

This is a pure rename of parameters, so the comparison against voice.voiceId and the empty bodies of onProgress, onError and onBufferingUpdate stay as they are. Where other files use cryptic names like i or v for the second and third arguments, I'm also giving them descriptive names: state, progress, percent. Comments that mention URLs get adjusted too. No behaviour changes, so a build is the main check. Existing tests should still show that only the matching voice's row refreshes on a state event.